The survey and pack mapper still reaches straight into the public fields of the API fragment models (story pack slides, slide ids, images, read-more text and url, quiz nodes, answer navigation, pack ids, titles and categories). Those models are moving to private state behind accessors, and other screens are being updated the same way. This mapper should read those values only through each model's public accessors. Its output must not change: the same slide ids, images, read-more handling, quiz navigation and pack titles and categories. Otherwise the mapper stays tied to model internals and stops compiling once those fields are hidden.

Right now the mapper builds its domain objects by reading raw fields. For story packs it takes `afcStoryPackFragment.slides`. For each slide it falls back to `afcSlide.id` when no other slide id turns up. It pulls `afcSlide.image.afcImageFragment`, builds an `ImageContent` from `url` and `altText`, and keeps a `ReadMore` only when `afcReadMore.text` is non-empty. For quiz packs it reads `afcQuizPackFragment.quiz` and, for each answer whose message is non-null, that answer's `navigation`. The pack-level mapping reads `afcPackFragment.id`, `title` and `categories` the same way. All of these are direct field reads on the fragment models.

Those models are getting proper accessors. The matching edits elsewhere (the tools articles adapter, the view binder, the click listener) switch to `getTitle()`, `getItem()`, `getId()` and so on, so this file has to follow. Any field that becomes private would otherwise break compilation here. The fix is mechanical: swap each affected field read for its getter, for example `getSlides()`, `getId()`, `getImage()`, `getUrl()`, `getAltText()`, `getReadMore()`, `getText()`, `getQuiz()`, `getNavigation()`, `getTitle()` and `getCategories()`. I'm not adding wrapper helpers or copying values into local DTOs. That would add indirection and wouldn't fix the real coupling, which is the field access itself.

Some reads stay direct: `afcSlide.sequenceNo`, `readMore.afcReadMore`, `quizNode.survey`, `surveyFragment.questions`, `afcPackFragment.image` and `afcPackFragment.topics`. I'm only converting members that now expose accessors. Whether the rest stay public or get converted in a later pass still needs a look at those model classes. I shouldn't guess a getter name that might not exist.

Behaviour must be exactly preserved. The null checks stay where they are: the slide list, the read-more wrapper, the quiz node and the category list are each checked before use. The slide id still prefers the earlier resolved value and falls back to the fragment id. Pack ids follow the same pattern. The read-more text is still assumed non-null, and an empty string still drops the `ReadMore`, as the existing comment says. Null topics still become `EmptyList.INSTANCE`. The navigation switch still needs a non-null value. If a getter had side effects or returned something other than the backing field, results could shift. These are probably plain property accessors, but I'll confirm none of them does defaulting or copying.

Beyond this file, every other caller that reads these same fields needs the same treatment. The hidden files that change alongside this one are probably exactly those callers. A project-wide compile after the fields go private is the real check that none were missed.

Tests should pin the mapper's output for representative inputs. I want a story pack where the slide id falls back to the fragment id, and slides where read-more text is empty versus non-empty, to check the `ReadMore` is dropped or kept. I also need a quiz pack with END and NEXT_QUESTION navigation, and a pack with null topics and null categories, to confirm the empty-list handling and the title, image url and alt text. Comparing the mapped objects before and after the change should show no difference.